The order detail screen builds its rows in locals named model1 through model9. They are declared out of numeric order: model7, the game name row, sits between the goods name and pay status rows. A reader has to check each setName key to learn which row a variable holds, which makes this code easy to break when a row is edited or moved. Give each local a name that says which row it is, such as money, goods name, game name, pay status, and so on. The screen must look and behave exactly as it does now.

The method that fills the order detail list takes the DataBean from orderDetailModel. It creates one UserCenterModel per row, sets its info and its name from a string resource, and adds it to mLists before passing the list to mAdapter.addDatas. The rows run in this order: amount, product name, game name, pay status, create time, finish time, pay method, out trade number, order type. The variables are numbered 1, 2, 7, 3, 4, 5, 6, 8, 9. So the numbers follow neither the display order nor any meaning, and model7 shows up in the middle. That gap is where someone adjusting a row would most likely grab the wrong variable.

The fix is to rename each local after the row it builds, and nothing else. I take each name from the resource key it already uses. center_order_detail_money becomes moneyRow, goods_name becomes goodsNameRow, game_name becomes gameNameRow, pay_status becomes payStatusRow, create_time becomes createTimeRow, finish_time becomes finishTimeRow, pay_style becomes payStyleRow, order_number becomes orderNumberRow, and order_from becomes orderFromRow. The Row suffix fits the way neighbouring fragments are being renamed, for example moneyRow and orderRow in the user center and payRow and passRow in the money screen. Names that match across screens are easier to scan.

I could pull the repeated create, setInfo, setName, add steps into a small helper that takes a resource key and an info string. The code clearly invites that. I am not doing it here, for two reasons. It would change the method's structure on top of the names, and it would spread the three status == 200 branches into the helper calls, which makes the review harder. Keeping this to pure renaming means every statement stays where it is and only identifiers change, so the change is trivially behaviour-preserving.

The branch logic must stay exactly as it is. When status is 200, the pay status row reads 支付成功, the finish time row shows BaseUtil.timesOne(finishTime), and the pay style row shows getPayMethod(). In every other case, pay status reads 未支付 and the other two rows get an empty string. The amount row still divides getAmount() by 100.0 and formats it with ForceSetDoubleRoundTwo behind a ¥ prefix, as the existing comment says. The order of the add calls does not change, so the adapter receives the rows in the same positions. I leave the Chinese section comments and that amount comment where they are, because they still describe the rows correctly.

The same kind of cleanup is happening in the user center, money, and user info fragments. Those are separate renames of locals in their own methods. Nothing here is shared with them, so this file needs no other edits. The names are all method locals, so nothing outside the method can refer to them. The compiler will catch any place I miss.

There is no behaviour to test beyond confirming that the list still looks the same. A useful check gives the method one DataBean with status 200 and one with another status. It then asserts that mLists holds nine entries in the same order, with the same names and info strings as before, including the empty strings for finish time and pay method on unpaid orders and the ¥ amount formatting.